In Tracker's auth deep-link handling, the query parameter read from the intent URI sits in a variable named only `s`, which makes the validation hard to follow. It should have a descriptive name so that later readers understand the check. Behaviour must not change.

When the intent's data host matches `Constants.deepLinkHost`, the handler reads the `Constants.serviceParam` query parameter into a local called `s`. It logs that value and returns early if `SdkUtils.isEmpty(s)`. It also returns if the value does not equal `Constants.trueValue`. The logic is fine, but `s` tells a reader nothing, and the debug message already calls the value "service". Naming the variable `service` matches both the log text and the parameter constant.

This is a pure rename within one method. I'm not reorganising the two early returns or merging the two identical "not valid" log messages, since that would blur a cosmetic change with a behavioural one. Null handling, the string comparison and the log output stay exactly as they are. No other code references a method-local variable, so nothing else needs to change. Existing tests for empty, non-true and true service values should keep passing as they are.